In ChartActivity, the thread-launching action methods have names that do not match what they do. playMusic starts a ringback price check. downloadMusic buys a ringback. searchMusic fetches an online listen URL. favoriteMusic fetches a ringtone test URL. setAsRingtone and orderCrbt query ringtone and full-song ways. orderRingtone and setRingtone start full-song and ringtone downloads, and their parameters are named p, type, tone and cur. Anyone reading the listeners has to open each task to learn what a call does. The methods should be named for the task each one starts, using the same vocabulary as the album and track screens, and behaviour should not change.

Each action method in ChartActivity creates one task object, wraps it in a new Thread and starts it. playMusic, setAsRingtone and orderCrbt also record selectedMusic first. The task class each method starts tells what it really does. playMusic starts ChartRingbackTestTask. downloadMusic starts ChartBuyRingbackTask. searchMusic starts ChartOnlineListenUrlTask, and its argument is a music id rather than a search query. favoriteMusic starts ChartVibrateTestUrlTask. setAsRingtone starts ChartVibrateWayTask, and orderCrbt starts ChartFullSongWayTask. orderRingtone actually starts a full-song download through ChartMusicDownloadTask. setRingtone starts ChartRingDownloadTask. The problem is only in the names.

I'm naming each method after its task, using the names AlbumActivity and TrackActivity get for their equivalent methods. That gives queryRingbackPrice, buyRingback, listenOnline, listenRingtone, queryRingtoneWays, queryFullSongWays, downloadFullSong and downloadRingtone. The two download methods take bizCode and bizType, matching how ChartFullSongBizListener passes bizInfo.getBizCode() and bizInfo.getBizType(). The ring download also takes setToneNow instead of cur. I could rename each task class to fit the old method names instead, but the task names are the ones that describe the work, so the methods move toward them. Keeping the names the same across all three activities means one vocabulary covers every screen.

Bodies stay as they are. Argument order into the tasks doesn't change. queryRingbackPrice and queryRingtoneWays still set selectedMusic before the thread starts, so later listeners still see the chosen track. downloadFullSong and downloadRingtone stay final. Every caller has to move with the rename. ChartMusicConfirmListener now calls buyRingback, and ChartFullSongBizListener now calls downloadFullSong. The other chart listeners, such as the ones that call downloadRingtone, listenOnline or listenRingtone, still need a look, because these are package-private methods and any missed caller breaks the build. I also need to make sure no other class already relies on the old names.

There's little for a test to cover beyond compiling. A useful check is that each renamed method still starts the same task type. It should also confirm that selectedMusic is set by queryRingbackPrice and queryRingtoneWays, and that the bizCode and bizType values reach the download tasks in the same order as before.